The cash-out detail screen crashes when a withdrawal record comes back with an empty account or an empty bank name. The masking step assumes at least one character, so an empty value throws and the page never shows the amount or account. The screen should open normally and show a blank masked field instead of crashing.

In CashOutDetialActivity the response handler masks two strings before filling the view. An account of length 11 keeps its first three and last four characters with "****" between. Any other account, and always the bankname, goes through the other branch: keep the first character and turn the rest into '*'. That branch calls substring(1, length) and then substring(0, 1). On an empty string, substring(1, 0) throws, so an empty account or an empty bank name crashes the handler before binding.tvCashOutMoney and the other fields are set. The comment by the account loop already says it needs a non-empty account.

I'll guard both spots with a length greater than zero check. For the account this becomes an else-if after the length-11 case. For the bank name the substring, the loop and the assignment move inside the check. In both cases the empty case leaves the masked result as the empty string it started as. I considered catching the exception or defaulting the raw value, but a plain length check fits the existing branch structure and keeps the output shape. The comment's note about needing a non-empty account becomes redundant once the branch enforces it. A test should load a record with an empty account and an empty bankname and confirm the price still shows, with blank masked fields. It should also confirm that an 11-character account and a one-character name still mask as before.